The book shelf's action-sheet click handler is hard to read. Its locals carry placeholder names: localIntent and localBundle. The confirmation dialog for removing a book is called histroyDialog, which is misspelled and misleading because the dialog has nothing to do with history. The bundle is also declared with a fully qualified android.os.Bundle while the plain Bundle name is used elsewhere in the same method. I want the names to say what each thing is, and the same cleanup applied to the sibling book-list and item/long-click listeners. Behaviour must stay exactly the same.

Today onClick declares an Intent called localIntent and a bundle typed as android.os.Bundle called localBundle, both starting as null. The switch on view.getId() reuses them. In action_down they build the DownActivity intent that carries shelf.selectedBook as a Serializable under "bookinfo". In action_share they build an ACTION_SEND chooser whose text comes from R.string.share_content. The action_del branch builds a ConfirmDialog named histroyDialog and passes it to the cancel and delete listeners. None of these names describes its role, and one is a typo.

I'm treating this as a pure rename: intent, bundle and confirmDialog. I'll drop the qualification on the bundle declaration because the method already writes new Bundle() unqualified, so Bundle is probably imported already. I'll confirm that the file compiles without the qualified name. I'm keeping the single shared intent declared above the switch rather than giving each case its own local. Moving declarations would reshape the method, and the goal is readability, not restructuring. The extras key, message text, flags and order of dismiss calls stay untouched.

The other listeners have the same problem in a different form. BookListActionClickListener is a near copy of this class and gets the identical renames. The item-click and long-click listeners for both shelf and list use arg0–arg3 for their parameters. Those become parent, view, position and id, and the getTag() call reads from view. Parameter renames on overridden methods don't affect the interface contract, so no callers change.

There are no edge cases beyond making sure every use of the old names is caught. A leftover reference would fail to compile rather than misbehave. A test should only confirm behaviour is unchanged. Download launches DownActivity with "bookinfo" set to the selected book. Delete shows the confirmation with the same message. Share starts a chooser with the share_content text and then dismisses the sheet.